On the C500 mounting-ways selection screen, each option row watches the shared step state for as long as the activity lives. When the fragment's view is rebuilt, old row observers stay behind and keep updating detached views, so they pile up. Row observers should end with the fragment's view.

Right now, for every option row, initView calls stepLiveData.observe with requireActivity() as the owner, and the callback runs updateRadioIcon against that row's ivCheckStatus. The activity lifecycle outlasts the fragment's view. So when the view is torn down and initView runs again, for example after navigating back or on re-creation, the old observers stay registered. They hold references to dead ImageViews and keep firing. Each rebuild adds another full set of row observers.

The fix is to pass the fragment's viewLifecycleOwner. I qualify it with this@CameraC500WaysSelectFragment, as the neighbouring calls do. Observing with the fragment itself as owner would still leak across view recreation, because the fragment can outlive its view. The view lifecycle is the scope these row icons actually belong to. I also update the comment. A test should rebuild the view and then check that each row has exactly one active observer, and that changing the step updates only the current icons.